On the RWA info screen, reaching the top of the message list is supposed to load one older page. Today, scrolling or nudging at the top while a request is still in flight fires more requests, so the same page can be fetched and inserted several times. Paging also uses a row count that is shared across every instance of the screen, so one instance can disturb another. Each screen should fetch one page at a time and track its own count.

At present `nums` is a static field. It holds the row count of the last response and drives both the paging decision (`nums>=20`) and the scroll target. Because it is static, any other instance of `RWAInfoActivity` reads and overwrites the same value, for example one left on the back stack or one recreated after a configuration change. I am making it an instance field so each screen keeps its own state. The other problem sits in `onScrollStateChanged`. Every state change while the list cannot scroll up recomputes `limit_refresh` and, when `nums>=20` and the connection check passes, calls `InfoJson()`, even when the previous request has not come back yet. That produces duplicate fetches and probably duplicate rows.

I am adding an instance `loading` flag and checking it together with the top-of-list condition. I set it only at the point where `InfoJson()` is actually called, after the connectivity check, so that going offline does not leave it stuck. I clear it at the start of both `onResponse` and `onErrorResponse`, which covers JSON parse failures as well. Other callers of `InfoJson`, such as the initial load or a refresh, still need a look: any path that does not set the flag is fine, since the callbacks only clear it. A test should confirm that repeated top-of-list scroll events issue exactly one request until a response or an error arrives, and that paging resumes after an error.